Each time the section feed screen is opened again, it adds another listener for the app's return-to-foreground signal, and that listener is never removed. After a section has been opened a few times, one return to the foreground fetches the same section file several times. The list screen has the same buildup. A return to the foreground should fetch the open section only once, however many times it has been reopened, and old screens should stop reacting.

Right now SectionFeedFragment's view creation builds an Observer that calls getSectionFile() whenever the foreground flag is true. It registers that observer with observeForever on SharedLiveData's isForeGround LiveData and never removes it. Every new view adds one more observer. The old ones keep the discarded views reachable, and each of them fires a fetch on the next foreground signal. ListPbFragment does the same thing for loadListPublications(). I could keep observeForever, store the observer and remove it in onDestroyView. Binding it with observe(getViewLifecycleOwner(), ...) is simpler, though: LiveData drops the observer when the view is destroyed, and nothing can forget to clean it up. It also means an observer only fires while its view is at least started. One thing to check: a view that registers and starts will probably get the current value, which could already be true, so it may fetch once on open. The test has to allow for that.

The test opens section 1, waits for the slider adapter to fill, removes the fragment, and opens it again. It takes the path of the topic URL and clears the server's recorded requests. Then it sends the foreground signal through setForground(true). It waits for a request, allows a short extra window, and asserts that the section file was fetched exactly once, comparing paths with the query stripped.